In MenuActivity's initComponent, the grid of ad tiles is built with the orientation given as a bare integer. Because of this, a lint warning is suppressed for the whole method, with a comment explaining why. The grid should keep its four vertical columns, but without the magic number or the blanket lint suppression, so the code reads clearly and lint can check it.

Right now initComponent builds the GridLayoutManager with a span count of 4 and the literal 1 as the orientation. The literal means RecyclerView.VERTICAL, but lint flags it as WrongConstant. So the whole method carries @SuppressLint("WrongConstant"), along with a Javadoc explaining the hack. That suppression covers everything else in initComponent too, which could hide a real constant mistake in the view lookups that follow.

The fix is to pass the named constant GridLayoutManager.VERTICAL. It is inherited from LinearLayoutManager and equals RecyclerView.VERTICAL, so behaviour stays the same. That lets me delete the annotation, its explanatory comment, and the now-unused android.annotation.SuppressLint import. I prefer this to narrowing the suppression, because there is nothing left to suppress. The reverseLayout argument stays false. A check only needs to confirm that lint no longer reports WrongConstant here and that the ad grid still lays out vertically in four columns.